The shared Robolectric test helper that returns the nav host's current screen throws whenever no fragment is showing yet, so tests cannot safely poll for a screen while the app is still settling. It should report "no screen" instead, and existing flow tests must keep working.

Right now `MainActivity.screen()` in the shared test helpers force-unwraps `findFragmentById(R.id.nav_host_fragment)` and takes `childFragmentManager.fragments.last()`. Either step throws if the host or its child fragments are not there yet. That makes it unusable inside `waitUntil` checks, and probably awkward while a popup activity from `answerStarted` is in front. I am giving the helper a nullable `Fragment?` return so polling code can treat absence as "not yet". I am not adding a second, safe variant, because that would leave two near-identical lookups.

Callers that run only once a screen is known to exist, like `createAccount` and the password step in `EmailRegistrationJobTest`, `tap`, and the sign-in test's own `screen()`, now unwrap with `!!`. They keep failing loudly if the screen is missing. The existing registration and sign-in flows should still pass unchanged, which shows the unwrap points are only reached after the screen is up.